The camera screens are full of explicit casts on view lookups, for example a TextView cast wrapped around every findViewById call. The main camera activity has dozens of them, and the gallery and photo viewer screens have a few more. The lookup already returns the right type from the assignment target, so the IDE and lint flag every one as a redundant cast. This buries real warnings and makes the setup code harder to read. I'd like these screens cleaned up so the view wiring reads plainly and stops producing warnings. Runtime behaviour must not change.

Right now the main camera activity binds its views in a long run of statements in its setup code and in configMapTools. Each one casts the result of findViewById to the field's type. That covers View for btnMapBack, layMapTools, layRoller, layCalibration and the layout containers, ImageView for the buttons and image views, and TextView for the many latitude, longitude, UTM, date and address labels in the portrait and landscape variants. A few fields are other types: CompassView, RollerView, SeekBar and RelativeLayout. The gallery activity does the same for its RecyclerView and for the views inside its RegularViewHolder, and the photo viewer does it for txtTitle and the ViewPager.

These casts date from when findViewById returned a plain View. The lookup on an activity, and on a View, is now a generic method whose return type is inferred from the target of the assignment. So every cast in an assignment like these is pure noise. The compiler infers the same type the cast names, and the IDE reports each one as redundant. The photo viewer already binds layBar and bottomBar without a cast, so the files are inconsistent as well as noisy.

My plan is to drop the cast wherever the result is assigned straight to a typed field or local and leave the statement otherwise untouched. I don't want to replace this with view binding or a binding helper, even though the repetitive wiring invites it. That would touch the layouts, the field declarations and the build setup, all for a change that should be behaviour-neutral. Removing the casts keeps every field, id and order of calls exactly as it is. The call that passes three lookups into compassView.setControlButtons keeps its ImageView casts. There the type comes from a method parameter, not an assignment, and I'd rather not widen this pass to argument positions.

On edge cases, the runtime checks do not go away. With the generic return, the compiler inserts a checkcast to the inferred type, so if a layout id ever points at a view of the wrong class, it still fails with a ClassCastException at the same statement as before. The only prerequisite is that the project's compile SDK and AppCompat version provide the generic signature. Probably they already do, since the photo viewer compiles uncast lookups today, but the build configuration still deserves a quick look. The fields typed View, such as layPort, layLand and layLandInfo, infer View and behave identically.

Beyond the three activities, nothing else should need to change. No field types, layouts or ids move. Other screens in the project may carry the same pattern. I'll probably sweep them separately rather than fold unrelated files into this cleanup, so I'll note that for a follow-up instead of chasing it now.

This is a refactor, so a test should pin down that nothing observable moves. The project must still compile with the redundant-cast inspection quiet for these files. Each of the three screens should inflate and bind without a ClassCastException or a null field. The camera screen needs checking in both portrait and landscape, because the two label sets live in layPort and layLand. A basic instrumentation or smoke test that opens the camera, gallery and photo viewer and touches a few of the bound views, such as txtZoom, roller, seekBarExposure and the RecyclerView, would cover it.